The MIDI fader can only send control change messages. When a user picks pitch mode in the MIDI settings, the choice is stored, but the fader still sends control changes, so pitch mode does nothing useful. In pitch mode, moving the fader should send pitch bend messages at their full 14-bit resolution. Picking control change again should bring back ordinary control change output. Without this, anyone who wants to drive pitch from the fader cannot.

Right now buildMessage always writes a control change status byte. It uses (channelBase - 1) - 80, which is 0xB0 for the default channel base 1. It puts the mode as the controller number and the fader value as the data byte. The caller scales the event's float by 128 and clamps it to 127 before calling sendValue(int). So the client never learns that the 7-bit scaling is specific to control change. Pitch mode has no way to express itself: mode always holds a control change number.

I will reserve a mode value of -1 to mean pitch, since control change numbers are never negative. When pitch mode is picked, the settings side passes that value through setMidiChannel. In that mode buildMessage emits status 0xE0, computed as (channelBase - 1) - 32. It then sends the 14-bit value low 7 bits first, followed by the high bits. Because the range depends on the mode, I am moving the scaling into the client. sendValue will take the raw float position and scale it by 16384 for pitch or 128 otherwise, truncating and clamping to range - 1 so that a position of 1.0 stays in range. The feature then just passes the event value through. The lastValue check still compares the scaled int, so a first value of 0 is still skipped in both modes.

A test should switch to pitch, move the fader, and check the exact bytes. For example, 0.6 should become 9830, sent as 0xE0 0x66 0x4C, and 0.25 should become 0xE0 0x00 0x20. After switching back to control change 7, 0.5 should again send 0xB0 7 64.